Two problems in the product info code. First, loading the product CSV from assets never closes the stream it opens, so every reload leaks a file handle. Second, the product comparator returns -1 whenever both products are among the "sort last" ids (the Christmas tree package and album_001). That breaks the comparator contract and can make sorting throw or give unstable order. Both special items should still come after everything else, ordered by product id between themselves.

In setInfodataFromAsset, the InputStreamReader is opened inside the try block. It is never closed on either the success path or the catch path. The fix is a finally block that closes it. For finally to see the variable, the declaration has to start as null. The close itself can throw IOException, so it gets its own small try/catch that just prints the stack trace, which matches how the outer catch treats errors. If open() itself fails, csvStream stays null and the null check skips the close. Try-with-resources would be neater, but whether the project's minimum Android level supports it still needs a look, so I'm keeping the explicit finally.

In ProductComparator, the first check returns -1 as soon as the right side is ChristmastreePackage or "album_001", whatever the left side is. So compare(a, b) and compare(b, a) both give -1 when both sides are special ones, and the comparison of a special product with itself is not 0. That is an antisymmetry violation that Collections.sort (TimSort) can reject at runtime. I'll compute leftLast and rightLast once. The method returns -1 only when the right side is special and the left is not, and 1 only in the reverse case. When both or neither are special, it falls through to the existing product-id comparison. The class comment's note about the "-1 either way" behaviour also needs updating.

Tests should cover these cases. Two special ids compare by id, and in opposite directions when the arguments are swapped. A special id compared with itself gives 0. A special product against a normal one keeps the special one last in both argument orders. Normal ids stay ascending.